The gallery adapter still calls the async image loader through `LazyHolder`, while related code is moving to clearer, consistently named helpers and properties. The adapter should load AR preview images through the museum UI utility, so image loading sits alongside the other museum UI helpers.

In `GallaTroAdapter`, when an item's `ar_image_path` is not null, the adapter calls `LazyHolder.loadUrlAsync` with the path, two nulls, and a `BitmapTarget(pi, 13, ii)`. That is the only use of `LazyHolder` in this file. The name says nothing about what the helper does. Other files in this cleanup are replacing opaque calls with readable ones, for example `o(...)` becomes `setupWithViewPager` and `getMainActivity()` becomes `mainActivity`. The loader call should move to `MuseumUiUtil`.

I'll swap the import and point the call at `MuseumUiUtil.loadUrlAsync`, keeping the arguments and the null check exactly as they are. The adapter's only job here is to reach the new location. I'm not adding a wrapper or changing how `BitmapTarget` receives the bitmap. I still need to check that `MuseumUiUtil.loadUrlAsync` has the same signature and behaviour, and to find the other `LazyHolder.loadUrlAsync` callers. A test should confirm that an item with an AR image path still ends with the bitmap delivered to the target, and that an item without one triggers no load.